The feed repository interfaces do the real network work themselves. They hold default bodies that run Retrofit calls, turn them into flows, and fetch the download redirect, the page by key and the page contents. The concrete network repository that the app's graph builds only supplies the API services. I want the interfaces to state the contract only, and the concrete repository to own the behaviour. A repository taken from the app graph and pointed at a test API server should then emit the same one-value flows it does today.

Today ApiCaller supplies default bodies for requestFlow, fetchPage, loadPage and loadPages. The member requestFlow casts a private companion resultFlow, which wraps the unit's invoke in SafeCallWrapper and emits a Result. fetchPage awaits downloadApi.downloadApk and reads the Location header. loadPage and loadPages go through HomeFeedMapper and FeedContentMapper on api. FeedRepository likewise defaults awaitResponse (on Dispatchers.IO) and awaitBody (which throws HttpException or an NPE on an empty body). So any implementer inherits network behaviour without declaring it, and the concrete repository shows none of it.

I'll make those members abstract and put the bodies in NetworkRepository, which implements ApiCaller. One option is to keep the defaults and override a few, but that leaves two places that define behaviour. Making them abstract forces each implementer to say what it does. In the companion, resultFlow is used only by call and by the old member default, so I'll inline it into call. The unit-based builders (call, requestFlow, e, asFlow) stay static, since the request units and view models rely on them. The retrofit2.Response import in this file is no longer needed.

There is a naming trap here. The member requestFlow(unit, vararg) currently goes the Result/SafeCallWrapper route, not the companion's requestFlow(unit), which uses HomeFeedMapper. The new implementation has to delegate to ApiCaller.call, or the emitted type changes silently. fetchPage must still use the no-redirect downloadApi so the Location header survives. awaitBody must keep the HttpException and empty-body messages. Whatever else implements ApiCaller or FeedRepository will now fail to compile until it provides these members, so it needs a look. Any callers of the dropped awaitResult default probably need checking as well.

A test should take the repository from AppComponent's repositoryProvider, with the API base pointed at a local server. It should check that call over a result unit emits exactly one Success wrapping a 200 Response. It should also check that asFlow over a feed-list unit emits one SuccessResult with the expected ids, so both flow shapes are pinned through the concrete repository.